The style-4 title bar crashes with a NullPointerException when a user taps the search icon, the cart icon, the right text, the centre area or the lone right label on a screen that never registered a callback. Taps on a bar without a listener should simply do nothing. Screens that do register a callback should keep working as before.

In T_Style_4_Factory, the view-building method wires five click listeners: img_right_two, img_right_one, tv_right_one, rlCenter and tvJustRightOne. Each one calls straight into style_4_Callback, via setSearch, setShoppingCart, rightClick, centerClick(rlTopBar) or justRightString. The field is dereferenced only when the click fires, not when the listener is set. So any screen that builds this bar without setting a callback, or sets one late, crashes on the first tap of any of these views.

I will guard each listener body with a null check on style_4_Callback. Reading the field at click time still matters, because a callback assigned after the layout is built will be picked up. I could instead skip attaching listeners when there is no callback. That would freeze the decision at build time and break late assignment, so the per-click check fits better. Other factories probably have the same pattern, and that still needs a look. A test should cover two cases: clicking each of the five views with no callback set does not throw, and with a mock callback each click reaches its matching method, with rlTopBar passed to centerClick.